A guillotine with someone in it can only be set off in the ways that are already tested. Players want to execute the occupant with redstone, for example by putting a redstone block next to the guillotine, so that executions can be wired up. It should behave exactly like a normal execution, with the royal death announcement and the dropped item.

The guillotine tests already cover placement, an occupant and the empty guillotine that drops its blade without an execution. Nothing checks that a redstone signal fires the blade. I want the guillotine to react to power from a neighbouring block. When it has an occupant, power should run the same execution path that already exists. I prefer reusing that path over a separate redstone-only routine, so the message and the drops stay the same. The block's neighbour-update handling probably needs a look to see whether power is read on a rising edge or on every update, so that one redstone block does not trigger more than once.

The test sets this up: Dev places the guillotine on top of 402 63 0, at 402 64 0, and Eve, empty-handed, gets in. Dev then puts a redstone block at 401 64 0 and the game ticks 60 times. The test checks for the German execution broadcast naming Eve, and for an item entity at 403.1 64.0 -1.1.